The session UI code imports `ConnectionInfo` and `ActionPair` from places that differ between files. `ActionPair` comes from three different packages, and `ConnectionInfo` from at least two. Every file should use one canonical location for each type, so the types match across the UI and stay consistent when they are shared.

This file in `com.intellij.ide.collab.session.ui` imports `ConnectionInfo` from `com.intellij.ide.collab` and `ActionPair` from `com.intellij.protocol.model`. Its sibling files in the same package pull `ActionPair` from `com.intellij.account.model` and `com.intellij.pairing.model`. The cache code takes `ConnectionInfo` from `com.intellij.ide.licensing`. The same concept is therefore referenced through several packages. The canonical homes are `com.jetbrains.codeWithMe.clientinfo.ConnectionInfo` and `com.intellij.account.action.ActionPair`, so I point both imports there, as the siblings are being pointed. The alternative would be to keep each file's local import. That leaves the divergence in place, which is exactly the problem.

Only the imports change here. The code that uses these types should compile unchanged, provided the canonical types expose the same members. That needs a check, and so do the reflection calls through `ReflectionCache`, which may look members up by name. I also need to search for any remaining references to the old packages. A compile of the module is the main test. A UI test exercising an action pair would confirm behaviour stays the same.